On the more-topics screen, tapping like quickly several times on an item that is not yet liked can send more than one like request before the first reply arrives. Each success then increments the item's zannum, so one user can inflate the count shown for a topic. The screen should add at most one like per item, even under rapid repeated taps. A later tap should still work if the first request fails or is never sent.

Right now saveLike guards only on publishItemEntity.islike == 1. That flag is presumably set in onSuccess, since the existing comment assumes it blocks repeats. So it stays 0 for the whole time a request is in flight. Any tap during that window passes the check and calls HttpHepler.leavelike again. Each callback's onSuccess then runs zannum++ and refreshes the adapter, so the count goes up once per tap.

I'll keep a set of item ids with a like in progress. Set.add returning false means the id is already in flight, and I return early, next to the islike check. Disabling the view would be harder to tie to a recycled row in TopicListAdapter. The id set follows the data and not the row.

The entry has to be cleared however the request ends. Overriding onFinish, which calls super first, covers both success and failure. Failure matters because the user must be able to try again. There is also the case where leavelike returns a null RequestHandle. The helper probably does that when there is no network, and then no callback fires, so I remove the id straight after the call.

All of this runs on the main thread, so a plain HashSet is fine. The type of id is unclear, which is why the set holds Object.

A test should fire two saveLike calls before any response arrives and check that only one request is sent and zannum rises by one. It should also check that after a failure or a null handle, the next tap sends again.